The database plugin lifecycle methods and the readable-database accessor carry an unclear "2" suffix: onCreate2, onUpgrade2 and getReadableDatabase2. Plugin authors find these names confusing next to onDowngrade and the usual SQLite helper names. They should be plainly named onCreate, onUpgrade and getReadableDatabase.

Today DbHelper looks up the stored plugin info when it sets up a plugin. If there is no record, it opens a transaction, calls plugin.onCreate2(db) and records the version and name. If the stored version is lower than plugin.getVersion(), it calls onUpgrade2 inside a transaction and updates the version and modTime. The "2" suffix has no clear meaning, and it does not match onDowngrade in the same interface. A purely mechanical rename is enough. An alias or a deprecated bridge is not worth it, because the interface, BaseDbPlugin and its subclasses all live in this project. The create and upgrade flow stays the same, so only the names move. I also update the comment that mentions onUpgrade2.

The rename has to reach DbPlugin, the BaseDbPlugin overrides and its getReadableDatabase2 helper, PayDatabase (including its super calls) and HttpCacheDatabase. Other subclasses or callers still need a grep for any leftover "2" names. The compiler will flag those through @Override. One thing to check: getReadableDatabase in BaseDbPlugin should not clash with anything inherited by a subclass. A test should confirm that a fresh plugin gets onCreate once and that a version bump triggers onUpgrade with the old and new versions.